Several view holders and fragments use placeholder local names with numeric suffixes, such as drawable1, drawable2, imageView2, content2, finalColorSet3 and layoutManager2. These names say nothing about what the values hold, which makes the theming and binding code harder to read and review. Each should be renamed to say what it is, and behaviour must stay exactly the same.

In the learning-path view holder, the theme setup reads the GradientDrawable backgrounds of section_box and point_value_form. It sets their colors from the end and start theme colors, in that order, and assigns them back. The locals holding these are drawable1 and drawable2, so a reader has to trace each findViewById to learn which box is meant. I'll rename them sectionBoxBackground and pointBoxBackground, after the views they come from. The same problem shows up elsewhere. In the explore holder, imageView2 and imageView3 become calendarIcon and publicRequestIcon. The parsed SolvoFen content2 becomes solvoFen. finalColorSet3 becomes tertiaryTextColor, and layoutManager2 in the fragment becomes layoutManager.

This is purely a rename. I won't pull a helper out of the two almost identical gradient blocks, because that would change structure and go beyond a naming cleanup. Every use of each local has to be renamed with it, or the build breaks, and no new name may clash with another identifier in the same scope. layoutManager is the one to check, since it may shadow a property in the fragment. The existing comments about gradient stop order and about an unparseable color throwing still hold after the rename. No new test is needed. The existing binding and theming behaviour, including the order of the colors, should come out unchanged, and a successful compile confirms that no reference was missed.